The app launcher prints each screen's visible texts with its own private tree walk. The tests now need that same list of visible texts to check what a screen shows, such as the central's groups and devices. The launcher and the tests should share one way of collecting those texts, so the two cannot drift apart.

AppLauncher currently has a static printTexts(View) that walks the decor view recursively. It skips any view that is not VISIBLE, prints the text of every TextView whose text is non-empty, and descends into ViewGroup children in order. A new MainActivityTest needs exactly this traversal, but as data it can assert on. Copying it into the test base would give two walks that could diverge. So the walk moves into AppTest as texts(View), which returns a List<String> in the same order, and AppLauncher just prints each entry.

The rules have to stay the same: an invisible parent still hides its whole subtree, empty texts are still left out, and the order stays depth-first. AppLauncher then no longer needs the View, ViewGroup and TextView imports. AppTest's texts is protected static; the launcher is in the same package, so it can still call it. MainActivityTest should check that "All", "Ground floor" and "Morning" show up once the central responds.